The Chime presenter and the Chime periodic task do not share thread state. The presenter builds a fresh window-tracker/thread-state storage every time it is created. The periodic task is handed an unscoped provider, so it can get a new instance on every request. As a result, the two components may each open and cache their own per-account thread-state databases, and updates made by one may not reach the other.

Notification channel handling has the same problem. The notification builder and the system-tray consumer each build their own NotificationChannelHelper.

Both should use one application-wide instance.

Today the singleton component wires the periodic task through `ChimePeriodicTask_Factory` and passes it `new SwitchingProvider(this, 82)` directly as the thread-state argument. That provider has no `DoubleCheck`, so nothing caches what case 82 returns. Separately, `chimePresenter()` builds `new WindowTrackerFactory(threadStateStorageFactory())` on every call. The presenter and the periodic task therefore never hold the same object. If each instance keeps its own per-account database handles, which I expect, we end up with parallel caches over the same data. The comment beside this wiring already calls this "the one thread storage", which the wiring does not actually deliver.

My plan is to give the component a singleton-scoped provider for this object. It becomes a field, `chimeThreadStateStorageProvider`, initialized as `DoubleCheck.provider(new SwitchingProvider(this, 82))`. I reuse case 82 rather than adding a new case because it already builds what the periodic task consumes. Scoping it is enough to make it a single instance. The periodic task then takes this field, and the presenter calls `.get()` on it in place of constructing its own `WindowTrackerFactory`. I could instead scope `threadStateStorageFactory()` and keep `new WindowTrackerFactory(...)` in the presenter. That would still leave two wrapper objects, and the periodic task would still go through an unscoped path, so it solves only half the problem.

Order matters because these are plain field assignments. The new field has to be assigned before `chimePeriodicTaskProvider`, since the factory captures the provider reference when it is constructed. Assigning it first puts it after `chimeTaskSchedulerApiProvider` and directly under the existing comment about thread states. It also has to be set before anything can resolve the presenter. That looks true here, because presenter construction happens lazily inside switching-provider cases.

The presenter casts the value from `.get()` to `WindowTrackerFactory`. I still need to confirm that case 82 really returns a `WindowTrackerFactory`, or a subtype of it. If it returns a different thread-state type, the cast fails at runtime rather than at compile time, because the providers are raw. The periodic task's constructor parameter type should tell me which it is.

The notification channel helper follows the same pattern. Case 55 builds the `NotificationBuilderImpl`, and the system-tray construction further down builds its own helper. Each currently calls `new NotificationChannelHelper(context(), gnpConfig())`. I will switch both to `componentImpl.notificationChannelHelperProvider.get()`. That field probably already exists and is scoped, but I need to check that it is declared and assigned before either of these cases can run. If it is unscoped, this only moves the allocation without achieving sharing. Its arguments are the same context and config, so behaviour should not change beyond instance identity.

For tests, I want to pin down identity. The presenter's window tracker factory and the periodic task's thread-state dependency should be the same object, and repeated presenter construction should not produce a new one. A behavioural check is also worth having: a thread state recorded through the presenter should be visible when the periodic task runs for the same account. Likewise, the notification builder and the system-tray consumer should receive the same `NotificationChannelHelper`. Finally, a smoke test that builds the component and resolves both the presenter and the periodic task would catch an ordering or cast problem early.